The Hilt base class for the moderation decision list fragment still relies on project-local helpers for its state check, its cast at injection time, and the entry-point type its constructor takes. The fragment itself now builds on this base and passes an `EntryPoint` from the analytics state package. The base class's constructor type and helpers need to line up with that, and with the Hilt library utilities the other generated bases are moving to. That keeps the fragment compiling and injecting the same way as the activities.

Right now Hilt_ModerationDecisionListFragment imports StateChecks, CastHelper and EntryPoint2 from app.core. In onAttach it calls StateChecks.checkState to reject a second attach to a different activity. In inject() it hands CastHelper.uncheckedCast(this) to the generated injector. Its constructor takes an EntryPoint2 and forwards it to BaseToolbarFragment. ModerationDecisionListFragment now extends this base and passes EntryPoint.ModerationDecisionList from com.solbenex.jodelandroidv3.analytics.state. So the constructor has to accept that type, or the subclass probably will not compile.

I'll switch the constructor parameter to EntryPoint. I'll also use Hilt's own Preconditions.checkState and UnsafeCasts.unsafeCast, as the LauncherActivity, MainActivity and DeepLinkActivity bases are doing. I add the explicit type argument, matching the Launcher and Main activity bases. Keeping a local wrapper would mean helper names that differ per file (CastHelper, Casts, CastUtils), so it is cleaner to drop them for the library calls. The checkState condition and its message stay exactly as they are, so repeat attaches keep failing only when the wrapped context resolves to a different activity. The injected flag is still set before the injector call, so a re-entrant call during injection does not inject twice.

I still need to check what BaseToolbarFragment's constructor expects. AdvancedPushFragment aliases the analytics EntryPoint as EntryPoint2, which suggests the super call already accepts it, but I should confirm. I also need to check whether anything else still uses the app.core helpers before they can go. A test should confirm the fragment gets injected exactly once on attach, and that attaching under a different activity raises the state error with the unchanged message.